The dccon settings screens need client calls that the app does not have yet. Users want to choose which of their packages are in use and in what order, with the rest set aside. They also want to edit their favourite folders: rename a folder and reset its icons, save the folder list with each folder's visibility, load only certain folders, and delete a folder. After any of these edits, the next load of packages and favourites should show the new state, not a stale cached copy. Loading a deleted folder should fail with the server's message.

Today the folder tests cover two things. One is loading the signed-in user's owned packages together with their favourite folders. The other is a load attempted before login, which fails and is not kept. Both tests log in with the same long `GalleryApi.login(...)` call followed by `LoginAccount.save`. Nothing yet exercises changing the user's dccon setup. The new test needs several blocking calls, so I'm adding two small helpers: a `login()` and a generic `await` that blocks on an `Observable` and returns its single value.

The new settings test has to work with more than one owned package, otherwise choosing packages means nothing. So the test server fixture probably now gives the tester a second package, "Busy dogs" (102), next to "Happy cats" (101). That breaks the existing assertions. The package titles become both names, and `iconList.single()` would throw once there are two icon lists, so the check moves to `iconList.first()` and still expects "smile" and "sleep". The favourite folder "Best" holding 1001 stays as it is.

The main risk is caching. `FolderApi` keeps the loaded folders, and the settings activity already clears that cache by hand before it reloads. The write calls in `FolderRepository` go through one helper that invalidates `FolderApi`'s folders on success. That is better than expecting every caller to remember to reset. The test should pin this down. After saving the package setting to "102", a plain `FolderApi.loadDccons()` must list only "Busy dogs", and `fetchListUsage` must report 102 in use and 101 unused.

The folder steps come next, in order. Updating "Best" to the name "Top" with icon 2001 must make `loadFolderDccons("Top")` return "run". Saving the folders "Top" with hide 0 and "New" with hide 1 comes after that. The repository documents hide 1 as "shown", which reads backwards, so I need to check the server fixture's meaning. Under that meaning, `loadByFolderNames(listOf("Top", "New"))` should yield only "New" as an item key. I'm less sure this follows from hiding rather than from "Top" having no items after the save, and that still needs a look. Last, deleting "Top" must turn a later `loadFolderDccons("Top")` into an error whose message is the server's cause, "No such folder.". I check that through `materialize()`, the same way the login-required test does.

Other code moves along with this. The package id arguments for buying become strings, and the settings activity switches to `CoreFavoriteDcconData`, `list` and `FolderApi.reset()`. The fixture server needs the usage, setting-save and folder endpoints. The existing login-failure test keeps its assertions unchanged and only uses the new `login()` helper.